When the questionnaire view model is cleared before any questionnaire mode has been set, the cleanup crashes inside a background coroutine. A missing mode should be treated as inactive, and the session should still be ended normally unless the existing checks say otherwise.

Right now, clearing the view model takes the latest session state and launches a coroutine on backgroundScope. That coroutine calls handleQuestionnaireModeOnCleared with questionnaireMode!!. The comment there assumes the mode is set before clearing whenever a UiMode is read, but that does not cover every clear. If the screen is torn down before a UiMode is read, the non-null assertion throws inside the launched coroutine. Session cleanup is then skipped, and the exception surfaces from the background scope.

I'll make handleQuestionnaireModeOnCleared take a nullable QuestionnaireScreens and pass the value through unchanged. I won't guard the call with a null check and skip it, because that would leave the session un-ended. Inside the function, I still need to check every branch that reads questionnaireMode so that null falls through to the "not in an active questionnaire" path. That way, only the existing conditions, such as popUpDialogEndButtonClicked, decide whether to keep the session. A test should clear the view model with no mode set and assert two things: no exception is thrown, and the session gets ended.